The helper class `DeviceUtils` is poorly named. Its API-level checks decide which platform features the app may use, so the name should say "Android version". It should be renamed, and every call site across the app should move to the new name with unchanged behaviour, so readers can tell at a glance what these gates do.

In this activity's WebView wrapper, `savePictureState` and `restorePictureState` call the reflective `savePicture` and `restorePicture` methods only when `DeviceUtils.isApiLevelAtLeast(17)` is false, because those methods are skipped from API level 17. The helper's name hides that this is a version gate. The class is being renamed to `AndroidVersion`, so both checks here become `AndroidVersion.isApiLevelAtLeast(17)`, with the same negation and the same threshold. The reflection code stays as it is.

This is a pure rename rather than a wrapper or alias. Keeping `DeviceUtils` as a forwarding shim would leave two names for one thing. The same class also carries `init`, `dpToPx`, `pxToDp`, `getStatusBarHeight`, `getTouchscreenType` and `getDataDir`. All of those call sites, in the fretboard, chord book and chord box editor classes, and the API-level checks in the settings, splash and preference classes, have to move in the same change or the build breaks. The imports probably need a look too. The test is that this file compiles and still skips the reflective calls on API 17 and above.